When a boxed numeric argument does not fit a primitive constructor parameter, ConstructorResolver currently skips over it and keeps matching the remaining arguments. It can then pick a wrong constructor or misalign arguments. Such a mismatch should instead disqualify that constructor, and resolution should move on to the next candidate.

In ConstructorResolver's matching loop, each argument is checked against the next parameter. If the parameter is primitive and the argument is a boxed value, a chain of checks (for example, int accepts Integer, Short or Byte) records the argument's class in params at offset + capture and increments capture. If no branch accepts it, nothing happens, and the existing comment says the value is "left for the next argument". The loop then carries on. A constructor whose primitive parameter can't take the value can therefore still count as a match, or the arguments slide out of place against later parameters.

My fix is to save capture before the primitive checks. If it hasn't changed afterwards, I continue the labelled CONSTRUCTORS loop, which mirrors what the "Can't coerce" branch already does for non-coercible types. I'd rather do this once after the chain than add an else to every primitive branch. I'll also update the comment. A test should check that a Long passed where only an int constructor exists is rejected, and that a constructor which does fit is still chosen.